The per-swing hit bookkeeping in Combatant and its subclasses uses misleading names. A value that is really a swing mark (speed*100 plus the animation id) is called initiative or speed bonus, and fields like queuedAction and nextAction hold swing marks. Rename these so the code says what it does, with no change in behaviour.

Today Combatant.attack builds a mark as speed*100 plus getSpeedBonus(), which just returns animId. It passes that mark to updateEffect on the defender with false and on itself with true. Monster2 stores the false case in queuedAction and the true case in nextAction. Game.strike reads these back to decide whether a foe was already struck this swing. None of this is about initiative, speed or queued actions, so anyone reading Game.strike or the reset in PlayerCharacter is misled. I'll rename getSpeedBonus to getSwingAnimId and updateEffect to markSwing with parameters mark and landed. In Monster2, queuedAction becomes swingTaken and nextAction becomes landedSwing. Changing names only keeps the logic untouched.

Every overrider and caller has to follow: Player2's override and the Game.strike comment and checks. So do the resets to -1 in Monster2's end-of-attack case, in Worker, and in PlayerCharacter.resetMonsterTargets. Player2 still stores into targetX4, which I leave alone. There is nothing new to test, but the existing behaviour should still hold: a foe is hit at most once per swing, and the marks clear when the swing ends.